The no-secret-pay settings screen refers to its images through resource classes that do not exist under those names in the generated R class, so the code does not compile. Affected references include the title bar back icon, the on/off switch icons, and the four benefit icons in the settings list. The guard item defaults helper elsewhere has the same problem with its transparent background. All of these should resolve to the app's standard drawable resources so the project builds and the screen shows its intended icons again.

Right now this activity reaches for its images through nested classes of com.seldato.nearfastgate.R with unclear names, pb3f5791c and pe8509d0a, instead of R.drawable. The back button in the title bar setup uses user_ino_title_back under pb3f5791c. The switch update uses setting_switch_on and setting_switch_off under pe8509d0a, showing the on icon only when status equals 1 and the off icon otherwise. The SettingAdapter constructor builds four SettingItem entries with icon_nosecretpay_setting_item_1 through _4 under pb3f5791c. The aapt-generated R class files image resources under drawable, so these references probably do not resolve, and the file fails to compile.

The fix is to point every one of these references at com.seldato.nearfastgate.R.drawable and keep the resource names as they are. I keep the fully qualified R, since the file seems to import a different R for R.id.titlebar, and the drawables belong to the nearfastgate package. I leave the switch logic alone, including the rule that only status 1 means on. The adapter keeps its four items in the same order with the same labels. The switch icons move from one odd class to drawable, just like the others, so I don't treat them any differently.

Outside this file, GuardItemDefaults.getDefaultBackgroundRes needs the same repair: R.drawable2.transparent_drawable becomes R.drawable.transparent_drawable. Other files probably have similar references too, so I should search the project for R.p-style and drawable2 accessors. I also need to confirm that each named drawable really exists in the nearfastgate module's resources. The main check is that the module compiles. A simple UI or instrumentation test could also check that the switch image changes for status 1 versus any other value, and that the adapter exposes four items with the expected drawable IDs.